The web bridge has fallen out of step with the helpers it calls, and several JS-facing calls misbehave. Ad status updates from the callback are not reliably forwarded to the page. Loading dialogs and the permission prompt can be driven from the JavaScript binder thread. `downloadFile` validates the wrong argument. The share, ad-dialog and EventBus calls no longer match the current APIs of those classes. I want the bridge to compile against the current helpers, to deliver every ad status to the page and its completion handler, to run UI work on the main thread, and to reject downloads that have no URL.

`WebAdCallback` is the abstract base for the ad callbacks built in the video-ad and feed-ad paths. It holds an `AdWorker` and has `sendAdResult(result, handler)`, which fills in ad info, calls `handler.setProgressData` and then pushes the result into the web view. Nothing in the base class receives raw status strings from the `AdCallback` interface. Each anonymous subclass has to relay status on its own, and the one that has no `CompletionHandler` cannot call `sendAdResult` without a null dereference. I plan to pass the handler into the constructor and override `call(String status)` once in the base. It parses the status as JSON, sends it through `sendAdResult`, and then hands it to `dispatch(status, adWorker)`, which probably routes it to the named callbacks such as `onLoaded`. This puts the relay in one place instead of copying it into every subclass. The video path passes its handler. The second path passes `null`, so `sendAdResult` has to guard `setProgressData` with a null check and still update the web view. A status that is not valid JSON is only logged, but it still reaches `dispatch`.

The share methods, the `AdDialogView` calls and `release()` refer to names those classes no longer expose. In the other files I see the same rename pattern in the router and account service, and probably in `ShareManager` and `AdDialogView` as well. Those become `setContext`, `setShareJson`, `setSource`, `releaseContext`, `attachTo` and `loadBanner`. The calls behave the same and only the names change, but I still need to confirm that `setSource` takes the webview title the way `setTitle` did.

The two EventBus calls go through an unclear `c.a()` entry point. I'm replacing them with `EventBus.getDefault()`. `getLaunchStatus` posts its `AdLoadedEvent` with `postSticky`, so a subscriber that registers later still gets it. `cocosMainPageReady` uses a plain `post`. I'm basing this on the two old method names differing, and on the ad loader elsewhere now using `postSticky` for its status event. I should check that the `AdLoadedEvent` subscriber is set up for sticky delivery. I'm also switching the clipboard lookups to `getSystemService(ClipboardManager.class)`, the same typed lookup the device-info code now uses.

Methods annotated `@JavascriptInterface` run on a binder thread, not the UI thread. `showLoading` and `hideLoading` currently create and dismiss dialogs on that thread, so both now post through `MainThreadPoster`. The loading dialog field is assigned inside the posted runnable. A hide that is called right after a show is queued behind it, so it sees the new dialog. `startPermissionRequest` creates `new Handler()` on a thread that may have no looper, so I bind it to `Looper.getMainLooper()`.

`downloadFile` returns early when `fileName` is blank, yet the URL is what the download actually needs. It also passes `url, fileName` to `DownloadHelper.download`. I'm changing the guard to check `url`, and passing `fileName` first and `url` second. That order is probably the current signature, and I should confirm it before relying on it. A null or blank file name is now allowed through, so I need to check that `DownloadHelper` handles it, probably by deriving a name from the URL.

Tests should cover these cases. A `WebAdCallback` built with a null handler accepts a status without throwing. A JSON status reaches both `setProgressData` and `dispatch`. Malformed JSON still reaches `dispatch`. `downloadFile` with a blank URL does nothing, while a blank file name still starts a download with the arguments in the right order. The loading show and hide calls run on the main looper when they are invoked from a background thread.